The chip label and the plain and display text for coding-skills segments in the input area call a standalone helper that takes the segment as an argument. Make the label read as a property of the segment, so call sites are tidier and the helper matches how the surrounding code is styled. The shown text must stay exactly the same.

Today CodingSkillsInputAreaPlugin computes the skill count text in three places: toPlainText, displayText, and the InputSegmentChip label in content. Each calls skillCountLabel(segment). The helper takes the segment and presumably reads the CodingSkillsSegmentData in segment.data, much as serializeData does with its safe cast. I want it to be an extension on the segment type instead, called as segment.skillCountLabel(). It reads more naturally, and the receiver makes plain what the label is derived from. I am not folding it into a property on CodingSkillsSegmentData: the segment's data can be absent or of another type, and that case has to keep producing whatever fallback text the helper gives today.

Because the helper's declaration changes, its definition needs updating too, and so does any other caller I find elsewhere in the project. The behaviour should not change. A test should check that the plain text, display text and chip label all still produce the same string for a segment with several skill IDs, with an empty list, and with data that is missing or of the wrong type.